The screen tests seed the test server with rows tagged with a hard-coded order number, 5555, instead of the order id the app itself is configured with. If the app's configured order id ever changes, the seeded rows no longer belong to the app. The refresh tests for Vachan Nama, Journey, Profile, Role, Social Work and Contacts would then fail, or pass for the wrong reason. Seeded server data should always carry whatever order id the app is built with, so these tests keep checking that the screens show the server's content.

Each content-screen test clears a server table, inserts one or two rows, opens the screen, checks the seeded local content, clicks refrsh, and then expects the server's rows to appear. Every insert passes the literal 5555 as the last column, which is the row's order id. The same literal appears in the userdetails seeds in the startup, verification and messages tests. The server probably returns rows only for the app's own order id. So these tests pass only while 5555 matches the value the app actually sends.

That match is a coincidence that nothing enforces. The app already has the value in one place, Constants.ORDERID, so the tests should use it. That keeps test data and app configuration in step automatically. Editing the literal where it stands, or adding a separate test-only constant, would still leave two sources of truth, so I don't want either.

The change is mechanical. In this file, the tbl_vachannama, tbl_poli_journy (both rows), tblprofile, tblMyRole, tbl_vachanpurti and tblContacts (both rows) inserts all take Constants.ORDERID instead of 5555. The ids, texts and expected counts stay as they are. The other seeding tests, StartUpTest, VerificationTest and MessagesTest, get the same treatment for their userdetails inserts, so no test anywhere seeds a hard-coded order id. The test class needs access to Constants. If it is not already imported, that has to be added, and I still need to confirm the package.

The VerificationTest assertion compares the etvid field against the literal "6555#" followed by the IMEI. That value is not 5555, so how the screen derives it from the stored order id is unclear. I'm leaving that expectation alone here, but it probably depends on the order id too. It deserves a look so it doesn't become the next hidden coupling. In the Contacts test, row 5, "Old", is meant to be already stored locally and row 6, "Fax", is the new one. Both must carry the app's order id, otherwise the test would not really show that an already-known contact is skipped.

After this change, the tests should still show that each screen starts from its seeded local content and that refresh brings in exactly the server rows for this app's order. The assertions stay as they are: the Journey list starts at 5 entries, Profile at 8, Social Work at 2, and Contacts at 5 before refresh, with the post-refresh checks unchanged. If the configured order id changes later, these tests should keep passing without edits. That is the property the change is meant to guarantee.